Loading an image bitmap from an asset path in MediaInfo does not downsample, and the asset stream is never closed. The sample size is computed from options whose dimensions were never filled in, so full-size bitmaps get decoded. Images should be scaled to the screen width and 300dp height, and asset streams should be closed afterwards.

The method opens the asset at mediaPath and sets inJustDecodeBounds to true. It then calls AppUtils.computeSampleSize with the screen width and AppUtils.dpToPx(300), but it never decodes the bounds first. So outWidth and outHeight are still unset when the sample size is worked out, and the result is probably 1. The one real decode then reads the same stream at full resolution. That stream is never closed. I need a bounds-only decode before computeSampleSize runs.

A bounds decode moves the asset stream forward, and an asset stream is not reliably resettable. Rather than try mark/reset, I'll run the bounds pass on the first stream and close it with use. Then I'll open the asset again for the real decode, also inside use, so both streams get closed. The non-null assertion on the result stays as it is. A test should check that a large asset now decodes smaller than its native size, with a width near the screen width.